On the watch order detail screen, an order in the state whose main button reads "确认完成" hides the "申请退款" (request refund) action. The action's label is set and the code notes a click handler, but the view stays hidden. Users in that state need to be able to see and tap it to ask for a refund.

In WatchOrderDetailActivity, the branch that blanks tv_time and labels bt "确认完成" sets tv_right to GONE. Right after that it sets tv_right's text to "申请退款". A comment there already says the view gets its text and click handler but is set to GONE just above. So the refund entry is thrown away and then configured. The likely cause is a visibility copied from a nearby branch. The fix is to make tv_right VISIBLE in this branch and drop the stale comment. Moving the text assignment elsewhere or building a new control would add work and change nothing the user sees.

The other views in this branch stay as they are: ll_watch_bt and bt2 remain GONE. I still need to check whether any later update in this activity, such as the timer tick hinted at near tv_time, hides tv_right again. A test should open an order in this state and assert that tv_right is visible and reads "申请退款". It should also assert that tapping it starts the refund flow.